Several view models take a CoinAnimationViewModel but name it `shareManager`. The name suggests a sharing or social feature, so anyone reading a call like `shareManager.showCoinAnimation()` is misled. The wanted outcome is that every holder names this dependency after what it is, with no change in behavior.

In QuestionViewModel the constructor property `shareManager` is typed CoinAnimationViewModel. Its only use here is to call `showCoinAnimation()` after a rewarded ad, when `rewardedAdData.coinsAmount > 0`. The same misleading name appears in MainViewModel, WheelViewModel, OfferWallViewModel, MarketViewModel and SharedViewModel. The CoinAnimation composable reads `sharedViewModel.shareManager`. I rename the property to `coinAnimationViewModel` everywhere. I could rename the type instead or wrap it in a facade, but the type name is already accurate; only the field names are wrong.

Because SharedViewModel's property is public, CoinAnimation must switch to the new accessor in the same step. The KDoc that mentions "through shareManager" needs updating too. Injection probably resolves by type, not parameter name, so the DI setup likely needs no change, but I should still check it, along with any callers that pass these constructor arguments by name. A compile is the main check. Existing tests that pin down the coinsAmount guard should keep passing.